The LinkBankAccountViewModel posts its account-number validation errors through a terse, unclear method call, `j`. Other view models are moving to the readable LiveData API. These posts should use the standard, recognizable setter, so the code is easier to read and stays consistent with the rest of the project.

In validateAccountNumber, when the account number is empty or fails the pattern match, the view model publishes a ResultError with code 101 through validationError.j(...). The first case uses the dsb_error_account_number string, the second dsb_error_ifsc_code_invalid. It then returns false. The name `j` says nothing about what it does. Elsewhere the same kind of call is being changed to setValue on MutableLiveData, in AuthViewModel, ApplyLoanViewModel and DashboardPostLoginViewModel. I'll make the same switch here to setValue, which probably matches what `j` did. Behaviour should not change: same error codes, same messages, same early returns.

setValue posts synchronously and must run on the main thread. I prefer it to postValue because validation is probably triggered from UI input, and the other files chose setValue too. I still need to check that validationError is declared as MutableLiveData in this class. A test should confirm that empty and non-matching inputs each emit code 101 with the right string and return false.